The recommended-challenge list item crashes while binding when a challenge has fewer than two stats. It reads the first and second stat unconditionally, so a challenge with zero or one stat throws an index error. Binding should tolerate short stat lists and simply show what exists.

In ItemChallengeRecommendedBindingImpl, the dirty-flag block that handles a non-null challengeStats calls challengeStats.get(1) directly before reading statsSize and challengeStats.get(0) directly after it. For a list with one entry, get(1) throws, and for an empty list get(1) throws as well. That happens before any visibility logic runs. The comment nearby says slots beyond the available stats are bound to null and hidden, so the later bindings probably already expect null for missing entries.

I compute statsSize first, then fetch index 1 only when statsSize >= 2 and index 0 only when statsSize >= 1, and leave each as null otherwise. This matches the null-means-hidden convention the comment describes. Wrapping the calls in a try/catch would hide real errors, so I do not take that route. I still need to check that the views bound from challengeStats0 and challengeStats1 take null without crashing. Tests should bind challenges with zero, one and two stats and confirm that nothing throws and that the missing slots are not shown.